The spot K-line switch test carries its own private polling helper that idles the main looper and sleeps until a condition holds. Other screen tests probably need the same kind of wait, and a private copy here can drift from theirs in timeout and looper handling. I want this test to rely on the shared screen-test utilities it already uses to open screens, so waiting behaves the same everywhere. Its checks must stay exactly as they are: the Spot tab opens with the K-line chart and candles showing, and switching shows the simple 1D chart.

Today the test defines a static waitFor that takes a BooleanSupplier. It loops for up to 10 seconds. Each pass idles the main looper for 50 milliseconds through ShadowLooper, then sleeps 20 milliseconds, and an interrupt becomes an AssertionError. It never fails by itself when time runs out. It just returns and leaves the following assertions to catch the problem. It is called in three places: waiting for the Spot fragment and its view after clicking the tab, waiting for the chart adapter to hold data, and waiting for the simple chart's line to have more than one point after btnKlineChange is clicked.

The test already goes through Screens to open MainActivity, so the natural home for the wait is Screens.waitFor. I'll pass 50 as the second argument, probably the idle step, which matches the old 50 millisecond looper slice. Keeping a local copy would be less churn, but it would leave two helpers that can differ in timeout and looper handling. Before switching, I need to confirm a few things about Screens.waitFor: its parameter type accepts these lambdas, its overall timeout is not shorter than the old 10 seconds, and whether it fails or returns quietly when the condition never holds. If it throws, a failure points at the wait instead of a later assertNotNull or assertEquals, and that is fine.

Once the helper is gone, the TimeUnit, BooleanSupplier and ShadowLooper imports have no users and should go too. findSpot and the setup and teardown stay as they are. Every wait condition also stays unchanged, including calling findSpot twice in the first one.

The test's assertions remain the specification. The Spot fragment and its view exist after the tab click. The chart adapter has candles, klineWrapper is VISIBLE, and the simple chart root is GONE. After the switch, the simple chart's line has more than one point, the visibilities are reversed, and the selected time line is "1D". If the shared wait drives the looper differently, the 1D fetch may need a closer look.